On the home screen, the search bar and the message icon sometimes do nothing when tapped, most visibly when the first page of home data comes back with no papers. In that case the banner, publish and agenda sections are not filled either. The interview reminder check can also crash when no user is cached. Search and messages should work as soon as the home view exists, whatever the paper list holds. The first page should always populate its header sections. An empty later page should not be treated as new data. A missing user should simply skip the interview reminder.

In `HomeFragment`, the click listeners for `R.id.searchView` and `R.id.iv_msg` are attached inside code that only runs on certain paths. The search listener sits after `AppSettings.setMode(2)` and just before the interview check. The message listener sits in the header setup next to `ll_home_publish`. Both probably run only once home data has been processed. The loadHome observer guards that processing with `!(response.pageIndex == 0 && response.paperList.isEmpty())`. By De Morgan this means "any non-first page, or a first page with papers". So a first page with an empty paper list skips the Banner/Publish/Agenda initialisation, and probably also the code that wires the two icons. A later page with an empty list is still processed, although it carries nothing new.

I want the two top-bar listeners to be independent of data. I'll attach them in view setup, right after `swipeRefresh.initRefresh` and before `loadHomeConfig`/`loadInterviewState`, and delete them from their old spots so nothing attaches twice. The search click keeps its current behaviour: open `SearchActivity` when the user has `openSelfTest == 1`, otherwise show the `coming_soon` toast. The message click keeps its `ClickGuard.isFastClick()` debounce. I could make the data path run more often so the listeners get attached, but binding UI listeners to the result of a network call is the real mistake, so I'm moving them instead.

I'm flipping the guard to `response.pageIndex == 0 || response.paperList.isNotEmpty()`. Now the first page is always handled, so a refresh with no papers still initialises the header sections. A later page is only handled if it has papers, which stops an empty page from touching the page counter. I still need to check how the page index and load-more state behave when an empty later page is skipped, so paging doesn't spin or get stuck. The interview check dereferences `AppCache.user!!` in its outer condition. I'll switch it to safe calls, so a null user makes the comparisons false and the reminder is skipped instead of crashing. The inner `AppCache.user != null` check stays as it is.

A test should check several things. The search bar and message icon respond before any home data arrives. They still respond when the first page has an empty `paperList`. The banner, publish and agenda sections fill on an empty first page. An empty non-first page leaves the list and page state unchanged. With a null cached user, the fragment reaches the interview check without crashing. The search gate should still show the toast unless `openSelfTest == 1`, and rapid taps on the message icon should open `MessageActivity` only once.